In the home gallery list, post images go wrong when rows are scrolled and recycled. A row can briefly show, or keep, a picture that belongs to a different post. That happens when an earlier image load for the recycled row finishes late. A row can also come back with a stretched or squashed height left over from whatever post used it before, even when its new image is wider than the screen. Each row should show only its own post's image, at the layout's normal height unless the image needs to be scaled up. Stale pictures and wrong sizes make the feed look broken.

In onBindViewHolder the adapter starts a Glide bitmap load for every row. Video posts load the thumbnail URL, and anything else, including a null MIME type, loads the media URL. The result goes to an anonymous SimpleTarget. There the callback compares the bitmap width to the screen width. A narrower bitmap gets a height scaled by the width ratio, written into imgPost's layout params, before the bitmap is set. A wider bitmap only gets setImageBitmap, so the view keeps whatever height it already had. Nothing records the target, so nothing cancels a load that is still running when the holder is rebound.

That gives two problems with recycled holders. First, a request started for an earlier post can finish after the holder has been rebound and then paint the old image into imgPost. The disk cache is off, so loads are slow enough for this to happen often. Second, a holder that once showed a narrow image keeps its enlarged height. A later wide image is drawn at that wrong height, because the else branch never resets it.

The fix is to keep the current target on the holder. At the start of each bind, if a target exists, I call Glide.clear on it and null out the drawable so no stale frame shows. Both the video branch and the image branch store their new target there. I could have loaded with into(imageView) so Glide tracks the view on its own. But the custom height logic depends on the raw bitmap in onResourceReady, so keeping the SimpleTarget and clearing it by hand fits the code better. For the height, I read imgPost's layout-params height once in the MyViewHolder constructor. That is the layout's own value before any bind changes it. Both else branches restore it.

Edge cases: the first bind has no target, hence the null check. The narrow-image branch still sets its computed height, and I haven't changed that math. A test should scroll a list that mixes narrow and wide images and check that each row shows its own image. It should also check that a wide image in a recycled row gets the default height. A rebind in the middle of a load must never apply the earlier result.